The parking-pay map binding adapters no longer build against the current shared helpers. Theme colour and theme resource lookups are now Context extensions, the density provider exposes the closest-density ratio as a function rather than a property, and density-based bitmap downscaling is expected to go through the widget renderer's shared resizer. These adapters need to use those APIs so the module compiles again. The find-car button icon and the auto-stop icon tint must look exactly as they do now.

Today `setParkingPayAutoStopIconTint` picks an available or unavailable theme attribute and applies it as a SRC_IN colour filter through the top-level `getThemeColor(context, id)`. `setFindIconRes` shows the theme's `findDeviceCarIcon` when `icons.mapButton` is empty. Otherwise it decodes that path, tints it with `mapIconTintVariant`, and scales it using `densityProvider.ratioToClosestDensityType` passed to the `downscaleIn` imported from `ru.bravania.app.util`. The device find-icon adapter and `loadIconFromFile` are being moved to the receiver-style theme helpers and to `getRatioToClosestDensityType()`. This file uses the same outdated call shapes, so it has to follow.

The theme lookups become `context.getThemeColor(...)` and `context.getThemeResId(...)`, and the ratio becomes `getRatioToClosestDensityType()`. For scaling I'll use `downscaleIn` as a member extension of `ImageResizer`, opened with `with(ImageResizer(context))`, the way `loadIconFromFile` does. I could keep calling the old app-util `downscaleIn`, and the telemetry adapters still call a two-argument form. But routing through the resizer keeps the app and widget icons on one scaling path. Whether the old helper should stay for those other callers still needs a look.

Behaviour should not move. The empty-path branch still shows the theme resource. The tint is still applied before downscaling. A file that fails to decode still yields a null bitmap going into `applyTint`, as it does now. Creating a resizer on every bind is a small per-bind cost, on top of the file decode that already happens each time. A test should bind both branches of `setFindIconRes` and check the chosen resource or the tinted bitmap's scaled size for a known ratio. It should also check that the auto-stop icon gets the available versus unavailable theme colour.